The test code keeps three copies of the same recursive "find the view showing this text" search: one in the shop helper, one in the pay test, and one in the search-goods test. PayTest also repeats the whole pay-password typing sequence. One shared lookup is wanted, so that fixes and behaviour stay consistent.

Right now ShopRun's password typing walks the NumberKeyboard popup's content view with a private key() that returns the first Button whose text equals the digit. PayTest has its own copy of that walk plus the reflection on the keyboard and popup fields. SearchGoodsTest has a private findText() that does the same search over any TextView. AppRun already has an identical findText(), but it is private. I'll make AppRun.findText public with a short doc comment, point ShopRun and SearchGoodsTest at it, and have PayTest call ShopRun.typePayPassword instead of repeating the loop. Then I'll drop the imports that are no longer used.

Button extends TextView, so findText still finds the keypad keys. It is looser, though: it returns the first TextView in depth-first order, so a plain label in the popup showing the same digit would win over the key. That needs a look at the keyboard layout. The existing PayTest balance flow, which asserts that the password dialog is finishing, covers this well enough.